AddKeywordServiceFactory configures its Retrofit builder only once, when the enum is first touched. If CertManager is not ready at that moment, the error is logged and swallowed. Every later call to create() then fails in build() because no base URL is set. A service created after CertManager becomes ready should work, and a real configuration failure should reach the caller instead of staying only in the log.

Today the static initializer sets the base URL, the Gson converter factory and the ESB OkHttpClient on the shared retrofitBuilder, all taken from CertManager. If any of that throws, the catch logs it and leaves the builder half-configured. create() just calls retrofitBuilder.build(), so a failed first attempt can never recover. The caller only sees a build failure about the missing base URL, and the real cause is lost. I'll move the configuration into a static synchronized configure() method guarded by a volatile configured flag. The static block still calls it and logs failures. create() calls it again when the flag is unset and lets any exception go up to the caller. The flag is set only after all three builder calls succeed. I read the URL and the client into locals before touching the builder so a throw from CertManager leaves the builder unchanged.

One edge case remains. If the client lookup throws after the base URL is read, nothing is applied. But if baseUrl() itself throws on a bad URL, a retry starts from the same builder, which probably needs a closer look. Once configured, later CertManager changes are still ignored, and the comment should keep saying so. A test should fail the first configuration, then succeed, and check that create() returns a working service. It should also check that a failure raised from create() reaches the caller.